The study-room tests only cover what happens on the phone under test. They cannot play out what another person does from their own phone, such as a student applying to speak or the host putting someone on the mic or kicking them out. Because of that, the host-side and student-side mic flows that depend on someone else acting go untested. Tests need a plain way to have a second signed-in user act against the stub server, and the test should fail loudly if the server refuses.

The shared helper class for the study-room and live tests can open a room and take a seat, and it can read the chat room's messages. Other users only exist as data placed straight into the stub server, for example by filling room.seats or room.onMic. That is not enough when the app has to react to another user's action arriving through the server, such as an apply-voice request turning up for the host or an agree-voice or kick reaching the student. I want those actions to go through the same HTTP endpoints a real client would call. Then the stub applies its usual rules and sends whatever the app under test listens for.

So I am adding a static helper that POSTs a form-encoded body to StubServer.baseUrl() plus a path. It appends userID and userKey from the given UserApiArea.User, so the request carries that user's sign-in. A plain HttpURLConnection keeps it independent of the app's own network stack, which fits, because this call does not come from the app. If the answer lacks "result":true, or any IOException is thrown, it becomes an AssertionError, so a rejected action fails the test where it happens and not later on a timeout. The caller has to supply the form without a trailing ampersand. StudyRoomTest then uses the helper for both sides of the flow: a student applying while the host agrees, and the host agreeing to and then kicking a student.